When a customer's pre-order is marked ready, the shop has no way to tell them. Staff have to type a WhatsApp message by hand, and they may get the order number or the remaining balance wrong. Marking a pre-order ready should lead to WhatsApp opening with a message to the customer. The message should name the order number and the item and say the order is ready for pickup. It should also state the remaining payment in Rupiah.

The test today records a pre-order and moves it to READY by running UpdatePreOrderStatusAction directly with a hard-coded "READY" string. It then checks only the status message "Status Pre-Order diubah ke READY.". Nothing tells the customer, and the phone stored in the test is "0813", which is too short to reach anyone on WhatsApp. I want the screen's status change to go through a small invokable tied to the order and the chosen status index, the way the UI would call it. A separate notifier should then take the context, the ready order and the outstanding amount, and start a WhatsApp intent. Putting the notification in its own piece keeps the status update free of Android activity launching, and lets staff choose whether to send it.

The message text carries a "text" query parameter on the intent URI. It has to read exactly "Halo Bu Rina, pesanan Pre-Order <orderNumber> (Tumpeng 1) sudah siap diambil. Sisa pembayaran: Rp150.000." The amount 150.000 is the 250,000 total minus the 100,000 deposit, formatted with a dot grouping and the Rp prefix. CurrencyFormat.formatRupiah gives this, and it delegates to formatCurrency. The test should use a full-length phone, read the next started activity through Robolectric, parse its data URI, and pin that text exactly. Whether the number needs converting to an international prefix for the WhatsApp link probably needs a look in the notifier.